The save-simulation dialog reports progress and upload results to the main window's status bar, but it calls the bar in a way that no longer matches how the bar shows messages. Messages such as "Uploaded successsfully !", "Upload failed! " with the server's reason, or "can't communicate with the server ..." should appear as ordinary status text, in the look and feel's normal text color, and replace whatever was shown before. Users need that feedback to know whether their upload went through.

In several places the dialog calls SimphyFrame.instance.statusBar.setStatus with its statusMessage: after refreshing the preview panel, after resetting the upload button's text and action command, when the server replies with code 200 (success, or failure with ":" and the server's "message" field, which defaults to empty), and in the exception handler. The StatusBar API I want to use is setMessage(message, color), which shows the message in the given color and clears earlier ones. So rather than keep a separate status call, I will route the dialog through that API.

Making every caller pick a color would be noisy and easy to get wrong, so I am adding a one-argument setMessage(String) to StatusBar. It passes along the look and feel's "Button.foreground" color, so plain messages match the theme. Then each setStatus call in this dialog becomes setMessage with the same text, and the text itself stays as it is. Other callers of setStatus across the project probably need the same switch, and I still need to check for them. A test should confirm that a failed upload leaves "Upload failed! :" plus the server message on the bar in the default foreground color. It should also confirm that a later message replaces the earlier one instead of stacking with it.